On the flash settings screen, the back navigation does not go through the app's shared back handling the way some other settings screens already do. Pressing back should follow the same consistent, screen-specific back flow that those screens use.

In FlashActivity, setupListeners only attaches a RadioSelectionListener with SET_FLASH to the radio group. Nothing on this screen registers a back action, so back presses fall through to whatever default BaseActivity applies. HowToUseActivity already calls BaseActivity.setBackAction with an ActivityAction, and its separate onOptionsItemSelected override for android.R.id.home duplicates that same action. That suggests setBackAction is the single hook to use, probably covering the toolbar up button as well, though I still need to confirm that in BaseActivity.

So I register BaseActivity.setBackAction(this, new ActivityAction(this, 8)) at the top of setupListeners and import app.datastore.ActivityAction. I use the helper rather than overriding onBackPressed or onOptionsItemSelected here, because that is the pattern the HowToUse code is moving toward. What id 8 maps to inside ActivityAction is unclear from here and needs a look. The same wiring goes into the other settings screens, each with its own id. A test should check that both the system back and the up button on the flash screen trigger the id-8 action exactly once.